Tapping Next on the sign-up form opens the MLS list with an empty set of registration details, because nothing typed into the form is carried over, and the form's invalid input does not stop the user from moving on. The next screen should get the entered values, and invalid input should stop the user on the form.

Right now onNextClick sends the "Click Confirm MLS" GTM event and assigns a fresh RegisterParams(0) to mRegisterParams. It puts that object in the bundle under "register_params_key", the key MLSSearchFragment reads, and calls MLSListFragment.show. The form fields are never copied into that object, and nothing validates them. So the next screen always gets blank parameters, even when the form is empty or wrong. I'll call checkInput right after building the new params and return early when it fails. That matches the intent that checkInput validates the fields and fills mRegisterParams from them. I still need to confirm it does both, and doesn't just validate.

The call has to come after the new RegisterParams is created, or its values would be written to the old object and then thrown away. Reusing checkInput keeps the validation rules in one place instead of copying fields inline here. The GTM event still fires before validation, so invalid clicks are still counted, and I'm leaving that as is. Tests should check two things. With invalid input, MLSListFragment is not shown. With valid input, the bundled params under "register_params_key" hold the typed values.